The hold-to-zoom code in the crop screen is hard to follow. The repeat tasks keep their listener in a field called `outer` and call a helper named `showMessageOnUi`, although nothing shows a message; it only posts a zoom step to the main thread. Clearer names are wanted so the repeat logic is easy to maintain, with zoom behaviour left as it is.

Right now DecrementRepeatTask keeps its DecrementHoldListener in `outer`. On each timer tick it checks `outer.cortar.menos.isPressed()`. If the button is held, it copies `outer.cortar` into a local and calls `cortar.showMessageOnUi(cortar, 0)`. Otherwise it cancels the timer. The static method only posts a ZoomRunnable to the main looper, so "showMessageOnUi" describes the wrong thing. The `type` argument is really a direction, with 1 meaning zoom in. I'm renaming the method to `postZoomStep` with a `direction` parameter, and the field to `holdListener`. That matches the constructor argument and drops the leftover local. Because the method is static, I'll call it on the class rather than through the instance.

The rename has to reach every caller: IncrementRepeatTask, GalleryTest, ZoomRunnable's field and comment, and the javadoc. While I'm in Cortar I'll also drop the duplicate `findViewById` lookups for `mais` and `menos`. Behaviour must not change, so the existing GalleryTest should still pass with the renamed calls: two step-1 posts followed by idle still take the radius from 90 to 96.